The theme colour snapshot handed to Java-side composables only carries primary, error and surface. Screens that need the content colour to draw on the accent, or the secondary and tertiary roles, have nothing to read, so they hard-code colours or guess. They should get the full set of matching colour pairs from the current MaterialTheme.

Today `ThemeColors.current` runs inside `runComposable`, reads `MaterialTheme.colorScheme`, and packs three colours (primary, error and surface) into a `Values` object as Long bits via `ColorValue.bits`. The fields are ordinary Kotlin `val`s. So Java callers reach them through getters, and no "on" colours are carried at all. I'll extend the constructor with onPrimary, secondary, onSecondary, tertiary and onTertiary, read the same way from the scheme. I'll also mark every field `@JvmField` so the Java code can read them directly, like the other plain-data holders it uses.

Callers think in terms of an "accent" rather than primary. Rather than add a separate theme lookup, I'll derive `accent` and `onAccent` from primary and onPrimary. That matches how ThemeColorRoles reads it, so the two can't drift apart. Anything that builds `Values` directly, or calls `getPrimary()`-style getters, probably needs updating and should be checked. A test should check that each field matches the scheme role it names, and that accent and onAccent equal primary and onPrimary.